Push messages can crash or misbehave in the messaging service. A notification with no body text makes the app throw when it checks for "scratch card" or when it scans the body for a balance. On Android versions older than 13 the notification-permission check can fail even though no runtime permission applies there. The warning toast is also raised from a background thread. Notifications should be handled without crashing on every supported Android version.

Right now showNotification calls msg.toLowerCase() with no check, so a data or notification payload without a body probably arrives as null and throws before anything is shown. The balance parsing does the same with pattern.matcher(notification.getBody()). The permission branch checks POST_NOTIFICATIONS on every device. Below Android 13 that permission is not a runtime permission, so the check can report it as not granted. On those devices the app would skip posting and only show a toast. That toast is made inside the messaging service, which runs off the main thread, and Toast.makeText there can fail because the thread has no Looper.

I'm keeping the fixes local. I guard msg against null before lowercasing, and I feed the matcher an empty string when the body is null, so matcher.find() simply fails and balanceText stays "". That avoids restructuring the method. I gate the permission check on Build.VERSION.SDK_INT >= TIRAMISU, so older devices go straight to notify(101, ...). I post the toast through a Handler on Looper.getMainLooper(). Handler and Looper need importing, and Build may need it too. Tests should cover three things: a message with a null body doesn't crash and doesn't set the scratch-card flag; pre-13 devices post the notification; and on 13+ with permission denied, the toast is posted on the main thread instead of the notification.